The reward video and full-screen interstitial helpers in the ad utility class never actually bring up an ad. Callers pass a placement, but the ad object is built and told to show right away, before anything has been fetched, so nothing appears. The listener callbacks never get a loaded ad to act on. Both helpers should fetch the ad first and display it only once it is ready: the reward video when it reports it has loaded, the interstitial when it has rendered. Callers should still only need to make one call.

Right now loadRewardVideoAD builds a RewardVideoAD through getRewardVideoAD and chains showAD((Activity) context) straight onto the result. loadAD is never called, so showAD runs against an ad with no content. The interstitial path has the same flaw: the UnifiedInterstitialAD from getInterstitialAD is stored in a local, and show() is called on it at once, again with no load first. The SDK works by loading asynchronously and reporting back through onADLoad for reward video and onRenderSuccess for the interstitial, and at present onRenderSuccess only logs while onADLoad only forwards to myADListener and logs.

The fix is to call loadAD() on each object and move the show call into the matching callback. The listener is an anonymous class that is created before the constructor returns, so it cannot name a local variable that is not yet assigned. The simplest way out is a one-element final array holding the ad, which the callback can read once loading completes. I could instead make the anonymous class keep its own field, or change getRewardVideoAD and getInterstitialAD to take the ad after construction. But the array keeps both getter signatures as they are, and those getters may be used elsewhere. The callback only fires after loadAD starts, so the array slot is filled by the time it is read.

The rewarded show still casts context to Activity, and I'll update the method comment to say the ad loads first and shows on onADLoad. In onADLoad the show goes after myADListener.onADLoaded() and the log line, which matches the comment's note that a listener exception skips what follows. That now also skips the show, which is worth keeping in mind. A test should check that loadAD is invoked, that show is not called before the load or render callback, and that exactly one show follows each callback.